The native ad type used in VideoAspectProxy is still called NativeAdState, but it mostly carries the ad's assets, such as the aspect ratio. The name misleads readers. It should be renamed NativeAdAssets consistently across every holder, constructor and provider, with no change in behaviour.

VideoAspectProxy keeps a final controller field of type NativeAdState and takes one in its constructor. The aspect-ratio getter first checks a flag through serviceRegistry2.tertiary and returns 0.0f if the flag is off. Otherwise it synchronizes on the controller and reads its aspectRatio field. The type already behaves as a holder of ad assets, so I am renaming it to NativeAdAssets. I am not adding a wrapper or alias, because two names for one type would only add confusion.

In this class only the declared types change: the field, the constructor parameter and the local in the getter. The field name controller and the parameter name nativeAdState stay as they are, to keep the change small. The lock target and the flag check stay the same. Every other user also has to change: PlayerProvider, ProviderFactory22, ProviderFactory4 and their Provider2 generics. Some casts stay, such as NativeAdStateFactory and SessionSource, and they still need a look to make sure they compile. A test should confirm that the aspect ratio is returned unchanged and that 0.0f is still returned when the flag is off.